Pressing back on the forum post list screen while a draft is unsaved should only show the "内容还没写完，确定放弃吗？" confirmation. Today the key event also falls through to the default handling, so the screen may close behind the dialog. The user must get a real chance to decide.

In ForumPostListActivity.onKeyDown, KEYCODE_BACK calls confirmExit() and then still returns super.onKeyDown(keyCode, event). The framework therefore also runs its default back behaviour, which probably finishes the activity, so the confirmation dialog appears over a screen that is already closing. The fix is to return true right after confirmExit(), which consumes the key. All other keys keep going to super. I'd rather do that than override onBackPressed as well, because all the back handling already lives in onKeyDown.

The existing PublishPostTest only checks the dialog text after calling theme.onKeyDown directly. That never exercises the real dispatch path, and it never checks that the activity stays open. I'll route the back press through AppDriver.pressBack(theme) so it goes through the same route a user's press does. Then, after the message assertion, I'll assert that theme.isFinishing() is false. I still need to look at whether AppDriver.pressBack sends both the down and up events the way a real press does.